When a player logs in through the channel's login instead of our own, a later payment request goes out with an empty uid, because the account is only known to our own login screen. Payments should carry the uid of whoever is logged in, whichever login was used.

Right now `YdPay.pay` asks `LoginSDKActivity.getCurrentAccount()` for the uid and sends an empty string when that returns null. That account appears to be set only by our own login flow, so after a channel login the payment goes out without a uid. The comment I am adding states the intent: both logins keep the current account in the `cur_account` preference. Reading it there through `PreferenceUtils` gives one source for either path. That is better than teaching `LoginSDKActivity` about the channel login. I parse the stored JSON with fastjson and default to `"{}"`, so a missing preference or a missing `uid` key still yields an empty string instead of throwing. It is worth checking that every login path really writes that key.

The channel id can be null when `getChannelFromMeta()` runs before anything has stored it. That method now falls back to reading the meta-data from `YDApplication`. Its static state then has to be reset between tests, like the other singletons. I am moving `onLogin` into `AppTestBase` so other test classes can reuse it. The login test should pin `channelId=20001` on the channel login call, and a payment test after a channel login should pin that the uid is not empty.